The repair-shop list screen is hard to read because it is full of bare magic numbers. Every Toast passes a literal 0 for its duration, the shared-preferences lookup passes 0 for its mode, the popup window is sized with -2, -2, and comments have to explain what those numbers mean. The loops that copy repair-shop records also use a throwaway variable name, `xxx`. The code should say what it means through the named Android constants and a sensible variable name, with no change in behaviour. Sibling screens that share the same patterns are getting the same cleanup.

Right now `XiuLiDianActivity` calls `getSharedPreferences("car", 0)` and has a comment explaining that mode 0 is MODE_PRIVATE. It builds its filter popup with `new PopupWindow(popuViewOne, -2, -2)`, with another comment explaining that -2 means WRAP_CONTENT for both dimensions. Every `Toast.makeText` call, whether on a network failure, a "no data" result or a fetch error in the handler, passes a bare 0 as the duration. When a message in the handler brings back a page of shops, the data is copied field by field into a new `XiuLiDian_Moudle_data` held in a local called `xxx`, and this loop appears in several branches.

None of this is broken. The problem is readability. A reader has to know that 0 is the short toast length, that 0 is private mode, and that -2 is wrap-content. The comments only exist to make up for that, and a comment can drift out of date while the number stays put. The name `xxx` gives no hint of what the object is.

I'll use the framework constants in place of the literals: `Toast.LENGTH_SHORT` for each toast, `MODE_PRIVATE` (inherited through Activity from Context, so no import is needed) for the preferences, and `LayoutParams.WRAP_CONTENT` for the popup size. For the popup I'll import `android.view.ViewGroup.LayoutParams`. The file already uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` qualified by its outer class, so importing the ViewGroup variant under its short name avoids any ambiguity with that one. The values are identical (LENGTH_SHORT is 0, MODE_PRIVATE is 0, WRAP_CONTENT is -2), so behaviour doesn't change. Once the constants say it themselves, I'll trim the comments that explain the numbers. I'll keep the rest of those comments: that car_type is read once, defaults to an empty string and is sent as "standards", and that the background drawable together with focusable and outsideTouchable lets the popup close.

In the copy loops I'll rename `xxx` to `item`. Each declaration lives only in its loop body, so the rename is purely local. I'm deliberately not pulling the repeated copy block into a shared helper or switching to `getData().get(i)` caching. That would be a bigger structural change mixed into what should be a behaviour-neutral tidy-up, and the same block exists in the other activities. Extracting it belongs in its own step, where it can be reviewed separately.

For edge cases, I need to make sure every literal 0 I replace really is a toast duration or a preferences mode, and not something like a `msg.what` value or a page index. The handler compares `msg.what` against ranges such as 2 to 4 and those comparisons must stay as they are. One detail of the popup's `setBackgroundDrawable(new BitmapDrawable())` call also stays the same: it uses the deprecated no-arg constructor, and that is out of scope here.

The same pattern exists in `XiCheActivity`, `BaoYangActivity` and `JingXiaoShangActivity`: literal toast durations, mode 0 on the "car" preferences, and `xxx` in their copy loops. I'm applying the same replacements there so the screens stay consistent. Other activities may still have literal 0 durations, and that still needs a look.

There's little for a test to assert beyond identity of behaviour. The screen should still read car_type from the "car" preferences, the popup should still size to its content and dismiss on an outside touch or the back key, and toasts should still show for the short duration. A compile check plus a quick manual pass through the filter popup and the paging path covers it.